The menu library's base class is being reworked, and its overridable hooks no longer go by handleKeys and paint. GameMenuScreen still overrides and calls them under the old names. Its key handling and drawing would then stop reaching the base class, or fail to compile. The title and menu screens need to keep responding to keys and drawing exactly as they do now.

GameMenuScreen overrides handleKeys(int) and paint(Graphics) from MenuCore and chains to super in each. handleKeys bails out when the application is inactive, not ready or suspended, then forwards to super. After that it dismisses the title screen once titleShown is set. paint calls super.paint in three places: the not-ready path during screenState 0, before the soft key labels in the main path, and in the final else branch. MenuCore's hooks are being renamed to onKeyPressed and render. So every override and every super call here has to follow, or the subclass methods become orphans that are never invoked. I keep the method bodies as they are and change only the names at the declarations and the four super call sites.

Other spots need a look too. Probably other subclasses of MenuCore, and whatever in GameCore dispatches keys and painting to these hooks, must use the new names. The MenuCore class comment that listed handleKeys and paint as hooks is no longer there. A test should check that a key press on the title screen, once titleShown is true, still clears titleImage and shows the menu. It should also check that rendering still draws the background, the menu cursor and the soft key labels.